The category sync callbacks, for updating, deleting and storing categories, are written against an HTTP client API whose type and method names are unclear: `d_2`, `b_2`, `E`, and single-letter methods like `a`, `d` and `c().E()`. They can't be read, checked or maintained. Nobody can tell which override handles a response and which handles a failure. They should be expressed in standard Retrofit terms, with behaviour unchanged: same logging, same success checks, same error-body parsing and token-expiry handling.

Today `UpdateCategoryCallback` implements `d_2<ResponseData>` and overrides two methods both named `a`. One takes the call and an `E<ResponseData>` response. It checks `response.d()`, reads the body with `response.a()`, and on failure parses `response.c().E()` as JSON. The other takes a `Throwable` and only logs. These clearly correspond to Retrofit's `Callback`, `Call` and `Response`: `isSuccessful()`, `body()`, and `errorBody().string()`. Overloading on one name hides which path is which, and that is the real maintenance problem.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll rename the overrides to `onResponse` and `onFailure` and map each accessor one-to-one. The body logic stays as it is: `Objects.requireNonNull` on the body, the 200 code check, the JSON parse of `result` and `message`, and the token refresh on "Token Expired" with no resend. Wrapping the types or renaming more broadly would be tempting. But a strict name-for-name swap keeps the behaviour identical and the review easy. One edge case stays the same: `errorBody()` can be null, and that would still throw outside the JSON/IO catch. I'm leaving that for now.

The same change has to happen in `DeleteCategoryCallback` and `CategorySendCallback`. The call sites must also change. `UpdateCategoryRepository` and `CategoryRepository` currently dispatch with `.a(callback)`, and that becomes `enqueue`. The `ApiClient` service methods probably need to return `Call<...>`, and that still needs a look. A test should mock `Call`/`Response` and check the outcomes. A successful 200 body should reach the local step. An error body with result 0 and "Token Expired" should trigger a refresh and no retry. A failure should only log.